Buying a sticker pack and downloading it always ends with the "download complete" message and a broadcast that a new pack is on disk, even when one or more of the pack's images could not be saved. The user is then left with a broken pack and no sign of trouble. If any image of the pack fails, the user should see the download error message instead of the success message. This applies both in the sticker shop list and on the pack's info screen.

In FaceMallAdapter.getFaceDemo and the matching loop in FaceMallInfoActivity, a background thread calls HttpUtil.visitHttpImageByGet for every index from 0 to capacity. Each call's result is assigned to count, so count is overwritten every time. Once the loop finishes, the thread sends message 2 no matter what the calls returned, and so failures are never seen. From the handling I am planning, visitHttpImageByGet probably returns 1 when an image is saved and 0 otherwise, but I still need to check that.

I will add the results into count instead. I will then send message 2 only when count equals capacity + 1, and send a new message 3 otherwise. Both handlers get a case 3 that shows R.string.downloaderror and does not send the download broadcast. A new code keeps the success path as it is. Cancelling the dialog still lets the loop finish and send 2 or 3. In the test, I make "dog/dog_3" a directory under Contants.filePaht so that saving that image fails, then buy the dog pack from the list. The test must show that the error toast appears and that downloadComplete is never shown.